When `saveIdCard` gets an ID card that is not 18 characters after trimming, it already treats the rejected value as the user's ID. Nothing is stored, but the rest of the method may act as if a valid ID was saved. A malformed ID card should leave the user ID unset.

Right now, when no user ID is stored yet and `idCard` is non-empty, `saveIdCard` puts `idCard.trim()` into the local `userId` straight away. Only then does it check that the value is non-empty and exactly 18 characters before writing it and its `substring(6, 14)` part to MMKV. So a short or long input never reaches MMKV, but `userId` still holds it afterwards. Whatever the method does next with `userId`, probably its return value, then sees an invalid value as if it had been saved.

The fix is to run the 18-character check on the trimmed input first, and assign `userId` only inside that branch. The separate emptiness check is then redundant, because a value of length 18 can't be empty. I'll still look at the code after this block and at callers of `saveIdCard`, to confirm they depend on `userId` staying empty when the input is rejected. Tests should cover two cases with no stored ID. An 18-character input, including one padded with whitespace, gets stored along with its substring. Inputs of 17 or 19 characters, or only whitespace, store nothing and leave `userId` empty. When an ID is already stored, the existing behaviour should not change.